The voice calculator's percentage result code sets its text views with needless empty-string concatenation, such as "" + val and "" + resultString, which adds noise and hides the actual types involved. The code should pass the string values directly, with the displayed output exactly as it is now.

In both percentage branches of ActivityVoice, the result is formatted with a NumberFormat that allows up to 20 fraction digits and no grouping. That gives resultString, which is already a String. Both txtVal1 and txtVal2 are then set by prefixing "" to their values. For a String this does nothing except build an extra object and make a reader wonder whether a conversion is needed. The same pattern appears in ActivityScientific around edtMain, edtDisplay and lastResultText, so I am cleaning it up there too for consistency.

The one real risk is the type of val. If it is a String or another CharSequence, passing it directly to setText renders identically. If it were an int, setText(int) would treat it as a resource id and fail at runtime. So I need to confirm where val is declared before dropping the prefix. A quick check should confirm that both views still show the same text for a sample percentage phrase.